The backdrop blur view on Android has two small readability issues. Its API-level guard in onDraw compares against a bare number, 31. Its parent walk uses a redundant cast to View. I want both tidied so the code reads clearly, with drawing and source lookup working exactly as they do now.

In onDraw the view returns early when the SDK is below 31 or the canvas isn't hardware accelerated. The literal 31 makes a reader remember that it means Android 12. Build.VERSION_CODES.S is the same value with an obvious meaning, so I'll compare against that and leave the condition itself alone. The guard stays as `<`, so API 31 devices still draw.

In the loop that checks whether the found source is one of our ancestors, `while (parent is View)` already smart-casts the local var parent. The explicit `(parent as View)` is just noise, and the compiler probably flags it as an unneeded cast. Writing `parent.parent` keeps the same walk and the same early `return null` when an ancestor matches.

Neither edit changes behaviour, so no new test is needed. Any existing tests for the SDK gate and the ancestor exclusion should still pass.